The intercom presenter still calls the old base-presenter API: it reads the view through `view4` and checks directory availability with `isAvailable(...)`. The shared presenter base classes now expose these as `view` and `validate(...)`, so this presenter no longer lines up with them and will not build cleanly against them. Move the presenter onto the current API. Loading, empty-state, UI-model, settings-button and refresh behavior must stay exactly as it is today.

At the moment the presenter reaches its view through `view4` in several places. These are the settings-button visibility collector, `showSuccess` (which shows VIMD loading), `showFailure` (which shows the empty state), the `uiStateFlow` collector that calls `showUiModel`, and the refresh launched in `viewScope` inside `doRefreshCalled`. It also calls `isAvailable(VideoIntercomDirectoryChecker())` to compute the flag passed to `getVimdIntercomReaderListCreator`. The base types this presenter depends on are being renamed alongside this work, so each of these call sites has to move to `view` and `validate`. The odd `view4` name is unclear to me either way. I will still check where `view` and `validate` are declared and confirm their signatures: `view` should be a nullable view with the same methods, and `validate` should take the checker and return a Boolean.

This is a rename and nothing more. Every call stays null-safe with `?.`, so a missing view remains a no-op. The emits into `enrollmentStateFlow` and `settingsButtonVisibilityFlow` do not change, and the `viewScope?.launch` guard around refresh stays. I am not adding a local alias or a compatibility property. That would hide the mismatch instead of fixing it, and other presenters probably need the same migration.

I will grep for any remaining `view4` or `isAvailable` uses in this class and in the other presenters that changed with it. Tests should pin two things. First, `showSuccess` and `showFailure` emit EMPTY and hide the settings button, and they call the right view method, or no method when there is no view. Second, the reader list creator receives whatever `validate` returns for the directory checker.